TransitionNode relies on unclear short type names for the pointer-input interface it implements, for the pointer icon passed to setSource, for the pointer icon service read from LocalPointerIconService, and for the pointer change whose type is checked in the event loop. This makes the node hard to read and maintain. Use the descriptive pointer-input type names instead, with no change in behaviour, so later work on hover and icon handling is easier to follow.

Today TransitionNode extends o91 and implements vo1, which sits beside TraversableNode and CompositionLocalConsumerModifierNode and is probably the pointer-input modifier interface. The event loop casts each entry of pointers to so1 and reads its field i before passing it to shouldHandleKey. setSource takes a qo1 and reads a ro1 from LocalPointerIconService. These are probably PointerInputModifierNode, PointerInputChange with its type field, PointerIcon and PointerIconService. I will swap in those names and keep the logic the same. The null branch that clears the source still calls setSource with a null cast, now to PointerIcon. shouldHandleKey still rejects keys 3 and 4. Kinds 4 and 5 still mean a pending dismissal and consuming what is pending. The service is still ignored when null and written through o4's field a.

I am keeping o91 and o4 as they are because renaming them reaches past this node. No other file changes, so I still need to confirm that the named types exist with matching members: type on PointerInputChange, and an interface whose method signature matches what this class overrides. Otherwise the build breaks or an override quietly turns into an overload. A test should check that a hover event of an accepted type still sets the icon through the service, and that the first accepted pointer alone decides the outcome.